The gone-rooms screen has two problems. First, when fetching the user's own room fails, the list never loads and the screen stays empty. It should still show the rooms, just without excluding the user's room. Second, "select all" and "deselect all" update the checkboxes but not the list of rooms later acted on. As a result, a bulk delete can work on a stale selection.

In OnHttpResponse, only exact RoomsMeGetApi responses are handled. loadRooms(false) is called only inside the success branch, after excludedRoom is set from roomRequest.myRoom, so an unsuccessful response leaves the list unloaded. The exclusion is optional information, and failing to learn which room is the user's own should not block the whole list. So I move loadRooms(false) out of the success check and keep it inside the class check. On failure excludedRoom keeps its prior value, probably null, which means nothing is excluded. I'll update the comment to match.

The select-all handler clears adapter.selectedItems, then calls selectAllItems or loops to uncheck each item. It never touches selectedRooms, which the delete path probably reads. The simplest fix mirrors the adapter state right there: clear selectedRooms and add all rooms when selecting, and clear it when deselecting. I rebuild the selection rather than doing incremental adds, which avoids duplicates from items the user already picked one by one. Tests should check that after select-all, selectedRooms equals rooms and its size matches selectedCount. After deselect-all it should be empty. A failed RoomsMeGetApi response should still populate the list.